The injectors cast the view-model factory to `androidx.lifecycle.a2_2`, a type whose meaning is unclear and which appears in import lists across the injection package. Every injector that sets `viewModelFactory` should cast to the real, readable lifecycle factory type, `ViewModelProvider.Factory`. This keeps the injection code understandable and consistent with the type the fields are meant to hold.

In this injector, both branches of the switch in `ObjectMembersInjector` (case 0 and default) assign `requestListFragment.viewModelFactory` by casting `container.viewModelFactoryProvider.get()` to `a2_2`. That type comes from an import of `androidx.lifecycle.a2_2` at the top of the file. The same pattern repeats in the other activity and fragment injectors. Some of them import the type and others write it fully qualified. I am replacing the cast with the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` and dropping the now-unused import.

I use the qualified name rather than a new import because `Factory` is a nested type and reads ambiguously on its own. Writing it out also matches what I am doing in the other injectors. The other casts (`LocalizedResources`, `AnalyticsTracker`, `RemoteConfigHelper`) stay as they are. The injector-map assignment before them also stays.

One thing still needs checking: that the fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, or the assignment will not compile. The provider's return type needs the same check, or the cast will throw ClassCastException at runtime. A test should inject a `RequestListFragment` through both the `MyRequestsSource` and the `RequestsSource` paths and assert that `viewModelFactory` holds the provider's instance.